The search box's editor-action handling in AnchorDataActivity is an anonymous lambda, so the shared Java editor-action listener has no instance method it can call. Other search screens have the same gap. The keyboard search action should stay routable through that listener and keep working as it does now.

Today etSearch's editor-action listener is an inline lambda. It ignores all three arguments, calls performSearch() and returns true, so every action id or key event runs the search and is consumed. The shared EditorActionListener dispatcher wants a public instance method taking (TextView?, Int, KeyEvent?) and returning Boolean, called on the cast activity. A lambda gives it nothing stable to call. The same fix is being applied in SearchActivity, SearchDramaActivity, GroupImMuteListActivity and GroupMemberListActivity, so I use the same onSearchEditorAction name and signature here.

I move the lambda body into a public onSearchEditorAction and have the lambda delegate to it. I do not make it a static-style extension, because the dispatcher now uses the instance form. The method keeps today's behaviour exactly: it does not check actionId or the key action the way the SearchActivity screens do, and I am not changing that in this step. The new signature needs the KeyEvent import; TextView is already imported. A test should check two things. First, the method calls performSearch() and returns true for any actionId and for a null event. Second, the dispatcher's case 0 reaches the method.